Logging across the app goes through a helper, `l.a.a_2`, whose name says nothing about what it does or what level each call logs at. That makes the code hard to read and the logs hard to filter. Every call site should log through a standard, well-known logging API at a clear level, keeping the same messages. How the app behaves must not change.

Today `AppPageNavigator` and many other classes log through `l.a.a_2`. Most calls use `a(...)`, which reads as debug output. `UrlValidator` uses `f(...)` for a bad push-notification URL, which looks like a warning. I can't tell from these names what level each call means, so I'm moving every call site to Timber: `d` where the code called `a`, and `w` where it called `f`. Messages stay word for word. That includes the `"%d", count` call in `countMenuDepth`, because Timber also takes format arguments. Some files import `a_2`, and others, including this one, use the fully qualified name. Both forms get a plain `timber.log.Timber` import.

In `AppPageNavigator`, the filter lambdas still log first and then return `isBackgroundRedirect` or `isAppPage`. The observer still sets `loginEvent`, so the control flow is untouched. Timber only prints if a tree is planted, so I still need to check where the app sets that up. A useful test feeds `pageFinishes` a background-redirect URL and then an app-page URL, and checks that `loginEvent` fires once per matching app page.